The close button on the singleton web screen reads the activity's state through fields that no longer line up with how the activity exposes that state. It should reliably finish the screen for customer-service pages and otherwise navigate back first. It should keep compiling alongside the Kotlin activity classes.

Right now the click listener in mode 0 reaches into SingletonWebActivity directly. It reads isCustomerService.getValue(), casts the result to Number and takes the int. For the back path it reads the agentWeb field. The Kotlin activity holds the customer flag as the lazy property mIsCustomerService, which reads the "customer" int extra. AgentWeb is a var property on AbstractWebActivity. From Java, such properties are probably reached through generated getters, not fields, so these accesses don't match the current classes. I'll switch to getMIsCustomerService() and getAgentWeb(). To make the first getter reachable, mIsCustomerService has to stop being private.

The fix goes through the property accessors rather than adding @JvmField or a new wrapper method. That keeps the Kotlin side minimal. The same edit has to go into WebCloseListener and WebActivity. Related Java callers like NativeLinkWebViewClient, which uses isActCache, and RankTabCheckListener, which uses onTabSelected, need the same getter treatment, and isActCache has to become public. The null-agentWeb branch is unchanged. A test should check that customer=1 finishes immediately and that any other value tries agentWeb.back() first.